Several route and factory classes hold the shared IO dispatcher in locals typed as a project-specific `Dispatcher`. Neighbouring code uses other ad-hoc names for the same thing, such as `Dispatcher2` and `DispatcherRef`. The callers these values go to, such as `StateStore`, are being moved onto the standard kotlinx coroutines dispatcher type. As long as these locals keep the old type, the pieces don't line up. In this lambda class, every branch that reads `Schedulers.IO` should hold it under the kotlinx coroutines dispatcher type, and the verification and construction that happen today should stay as they are.

In `RouteLambda`, the body is chosen by an id and the captured value is the target. Five branches each read `Schedulers.IO` into a local declared as `Dispatcher`. They pass that local to `HeaderText.verify` and then to constructors such as `Listener`, `AccountRepository` and, probably, the view model builders in the branch that says several of them share the same IO dispatcher. The value itself is fine. The problem is the declared type. Other files are moving to `kotlinx.coroutines.CoroutineDispatcher`: `StateStore` now takes a `CoroutineDispatcher` for its context and a `CoroutineScope` for its scope. Once that happens, a `Dispatcher`-typed local either stops compiling against those signatures or needs a cast.

The fix that fits best is to change only the declared type of each local to `CoroutineDispatcher` and import it. I also considered keeping `Dispatcher` and adapting the value at each constructor call, or adding a bridge type. Both would keep two names for one concept, and that is the fragmentation the neighbouring files are removing: `ScreenFactory`, `RouteBinding`, `RouteStateTransformer` and `TradingRoomUi` all get the same treatment. A retype keeps each branch reading the field once into a local, which the comments elsewhere rely on so that every check and constructor sees the same dispatcher.

There are a few edge cases. `Schedulers.IO` itself has to be declared as, or be assignable to, `CoroutineDispatcher`. That likely changes with the other files but still needs a look. `HeaderText.verify` has to accept the new type. If it takes `Object`, nothing changes, but I should confirm. The null check must stay before each use; I am not touching the order. Every constructor that receives the dispatcher (`Listener`, `AccountRepository`, and whatever the builders in the second branch take) has to declare a parameter type that `CoroutineDispatcher` satisfies. Any that still expects the old `Dispatcher` will fail to compile, so I need to go through them all rather than trust this file alone.

Outside this file, the old `Dispatcher` type may become unused once every reader is converted. Removing it is a separate decision for after compilation is clean. The sibling classes need the same import and retype, and `StateStore`'s constructors and fields have to take the coroutine types.

Since this is a type-level change, compilation is the main check. Beyond that, a test should confirm that each route id in `RouteLambda` still builds its object with the exact `Schedulers.IO` instance, that `HeaderText.verify` is still called on it, and that the view models sharing a dispatcher get the same instance, not different ones.